If I pick a compliment on a coach rating screen and then leave without submitting, that compliment is still sent with the next rating I submit, even from a fresh screen. Each rating screen should start with no compliment chosen, so ratings carry only what the user picked on that screen.

When the fragment reads its bundle, it takes ratingId and fromUser. It reads complimentId only when "reviewMsg" is present, and an empty complimentId leaves selectedComplimentId unchanged. Nothing resets selectedComplimentId before that, so a value picked on an earlier screen probably survives. That would happen if the field is static or the instance is reused. The next submit then carries the stale compliment. I want to check how the field is declared before relying on that explanation.

The simplest fix is to set selectedComplimentId to -1 at the start of bundle handling, before the "reviewMsg" branch. Then an existing review with a numeric complimentId still overrides it, and empty or missing values leave it at "none". I also need to confirm that -1 is what the submit path already treats as no compliment, so that it sends an empty compliment_id. The test should pick a compliment, go back, reopen the rating, press Done, and assert that the stored compliment_id is "".